When a mapping's change log is carried over to another mapping, such as a new version, every copied entry is credited to the user doing the copy, and only the description text survives. Copied entries should keep their original authors and stay oldest first, so the history stays accurate.

Today getChangeVersions calls getMapChangeLogList(mapId, null), where null meant "all entries". It takes the rows the DAO returns newest first and pushes each LOG_DESC to the front, which yields an oldest-first list of plain strings. copyChangeVersions hands that list to setMapChangeLogList, which writes each string under the copying user. So the author is lost before the write happens. The DAO is being changed to return MappingChangedLogVo entries (description, author, date) already oldest first. Its second argument becomes a user that does not narrow the result. setMapChangeLogList now writes each VO under its own modifiedBy and falls back to the given user when that is blank.

Given that, the helper needs no reordering or string conversion. It can return the DAO list directly, passing userId through. I return a raw List so it fits setMapChangeLogList(List, ...), which still accepts plain descriptions. Callers that expected List<String> from getChangeVersions still need a look. I am not relying on the original date being kept, because setMapChangeLog takes no date. A test should copy a log written by two different users and check three things on the target: the entries stay oldest first, the descriptions match, and each entry keeps its original author.